The custom stonecutter recipe stores the value it reads from the JSON "core_type" key in a field called "difficulty". That name says nothing true: the value is a core type, compared against a crafting core's "coreType" tag or against a hat's registry path. The locals in the match method are also named opaquely. Anyone reading or testing the recipe has to translate "difficulty" in their head every time. I'd like the field, parameters, locals and comments to be named for what they hold. The JSON format, the network format and the matching behaviour must not change.

Right now CustomStoneCutterRecipe takes a string in its constructor and keeps it in a package-visible field named `difficulty`. The serializer fills it from "core_type". In m_5818_ it picks the variant tag written onto the result stack through a switch. It also decides the match. For a RenderHatItemBER input it does a substring test against the hat's registry path. For anything else it requires the HAT_CRAFTING_CORE item with a "coreType" tag equal to the string. The class doc comment even has to explain that the "difficulty" string is really read from "core_type". That is a sign the name is wrong, not just undocumented.

The fix I want is a plain rename, not more comments. The doc comment already papers over the mismatch, and it hasn't helped. Naming the field after the core type makes the comparison `this.coreType.equals(inputTag.m_128461_("coreType"))` read as what it is. Inside m_5818_, `tag1` and `stack1` sit next to `tag` and `this.stack`, which is easy to misread. `tag` is the result stack's tag that the switch writes into, while `tag1` is the input's possibly-null tag. Calling them `inputTag` and `inputStack` makes that difference visible. In m_8005_ the local `diff` gets the same name as the field, for consistency.

The field has no access modifier, and the tests read it directly. RecipesTest checks `received.difficulty` after a network round trip, checks each shipped recipe's id path against it, and checks `fromArray.difficulty` after parsing the array form. Those references have to move to the new name in the same step or the build breaks. I also need to search the rest of the project for any other reader of the field. I'd expect none, but it needs a look. The comments that say "difficulty" throughout the file also need rewording. That covers the switch comment, the substring comment, the core-branch comment, the one before the constructor call in m_6729_, and the read-order note in m_8005_. Otherwise they'd point at a name that no longer exists.

What must not move is the external surface. The JSON key stays "core_type", and the NBT key compared on the core stays "coreType". The wire order also stays the same: group, ingredient, result stack, then the string, written by m_6178_ and read back in the same order by m_8005_. Renaming Java identifiers changes none of the bytes, so a client and a server on different builds still agree. The switch cases, the empty-path guard and the substring rule all stay textually the same apart from the identifier. This is intended to be behaviour-neutral.

A couple of sibling recipes have the same kind of opaque naming. TagRecipe and MysteryRecipe use `i`, `itemstack` and `itemstack1`, and MysteryRecipe has a `findAndTagHat` helper that only finds. I'm cleaning those up alongside this, but they don't affect this file.

For tests, the existing ones already pin down what matters once they use the new field name. The round trip should still produce "cat_hat3", and re-serializing the received recipe must give identical bytes. That proves the format is untouched. For every shipped recipe, the stored core type should equal the recipe id's path, and cutting its result item should offer that core type. The array-form JSON should yield "wolf_hat3", and a malformed count key should still throw JsonSyntaxException. The test also expects 38 shipped recipes and the headphones "Decoration" value of "001"; if either changes, the rename touched more than names.